The IPv4-first address strategy is supposed to move non-loopback IPv4 addresses ahead of the rest. Today it can reshuffle addresses within each group, so the resolver's preferred order is lost. That order should be preserved within each group while the grouping still happens.

Right now `IP4FirstStrategy.filterAddressList` sorts with a comparator that returns -1 whenever the first address is a non-loopback IPv4. It returns 1 only when the second is one and the first is not, and -1 otherwise. Two IPv4 addresses, or two non-IPv4 addresses, therefore each claim to come before the other. That breaks the comparator contract. The order inside each group depends on how the sort happens to compare pairs, and in principle the sort could even reject the comparator. The resolver usually returns addresses in a meaningful order, and that order gets scrambled.

The fix is to make the comparator consistent. It returns 0 when both addresses fall in the same group, -1 when only the first is a non-loopback IPv4, and 1 otherwise. `sortedWith` is a stable sort, so equal elements keep their input order. That gives a clean partition without hand-writing one. Loopback IPv4 still counts as "other", which is unchanged. `IP6FirstStrategy` has the same flaw and needs the same treatment.

A test should feed in an interleaved mix that includes IPv4, IPv6 and loopback addresses. It should assert that both groups come out in their original relative order.